In the order adapter, the private helper that both the add and remove buttons call after changing an item's quantity has a name that suggests it always deletes the item. It does not. It only drops the row once the quantity falls below 1. Otherwise it refreshes the total and saves the order. Anyone reading the add button's listener sees it "removing" the item, which is confusing and invites wrong edits. I want the helper renamed so its name describes reacting to a quantity change, with comments updated to match. Behaviour must not change.

Right now `removeItem(OrderItem)` checks whether `item.quantity.intValue() < 1` and `order.items` is non-null. Only in that case does it remove the row, reading the index first so that `notifyItemRemoved` gets the old position. Per its doc comment, it saves the order through `orderService` either way. The add button's listener bumps `item.quantity`, updates the count, price and remove-button state, tracks analytics, and then calls `adapter.removeItem(item)`. The existing comment has to explain that this only refreshes the total. The call name and what it does disagree, and that gap is the whole problem.

The fix is a plain rename to `onQuantityChanged`. It names the moment the method handles, not one of its outcomes. I considered splitting it into an add path and a remove path. That would duplicate the save and total logic and risk behaviour drift, and the requirement is only clarity. The method is private, so its two call sites in the view holder listeners are the only callers I expect. I still want a quick search of the project, since nothing else should reference it. Several comments mention the old name and need updating: the constructor note about `orderService` being injected before any button press, the note over the listeners, and the note in the remove listener about reaching 0 dropping the row.

The logic, bounds and ordering stay exactly as they are. That includes quantity never going below 0 and removal at exactly 0. A test should pin that down. Incrementing keeps the row and saves the order. Decrementing from 1 removes the row at its original position. Decrementing at 0 does nothing to the quantity, and the listener still calls `onQuantityChanged`, which tries to remove the row because quantity is below 1.